The lease-to-loan presenter no longer builds against the updated shared APIs. The environments interactor and the lease purchase page factory are now reached differently. Callers need updating so the screen compiles and still loads its page content and device image exactly as before.

LeaseToLoanPresenter reads the environment as a property, environmentsInteractor.environment, when it builds the device image URL. It also passes LeasePurchasePageFactory directly to aemCareContentInteractor.getPageComponent. Both forms stop resolving now that the environments interactor exposes getEnvironment() as a function and the factory has to be reached through its INSTANCE member. Sibling presenters such as FlexAgreementPresenter and ContinuedBillingPresenter need the same getEnvironment() fix, plus calling isDefault() as a function. So this is probably one sweep across callers, not a local quirk.

I'll only adjust the call sites. I won't add adapters or extension properties to bring back the old syntax, because that would hide the API's real shape and split callers between two styles. Behaviour must stay the same. The image path is still baseAEMUrl joined to skuImagePath with no separator, and the returned pair still carries the group name first. A test should check both of these, and that fetchLeasePurchasePage still asks for CarePage.LEASEPURCHASE with CarePageComponent.LEASEPURCHASE.